In the floating video window, tapping a thumbnail in the video grid usually does nothing. The tap handler is only attached to a cell when loading its thumbnail fails. Every cell should respond to a tap no matter how the thumbnail load went. The thumbnail loading should also use the image library's ordinary, readable calls, so the service builds and can be read. Tests need to be able to reach the floating grid's video list and owning service from outside the adapter.

In the getView of VideoGridAdapter, the click listener is set with holder.container.setOnClickListener(new FloatItemClickListener(this, index)) inside the catch block. The listener is registered only when the thumbnail load throws, so on the normal path no cell gets a click handler. The fix is to move that call after the try/catch so it runs on every bind. The catch then stays empty, and thumbnail failures remain silent as they are now. Because the listener is rebuilt on each bind with the current index, a recycled view still acts on its current position.

The thumbnail calls use names like c.b.a.c_2.b(...).a(...).a(holder.thumbnail), whose meaning is unclear. They probably do not resolve against the library's public API. I am rewriting them as Glide.with(contextService).load(file).into(holder.thumbnail). The "videoplayback" branch keeps its extra option, expressed as RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true), so those paths still skip caching. I am keeping the two branches rather than merging them so that difference is preserved. The same kind of cleanup is needed elsewhere, for example the Glide and AdRequest calls in VideosGridView.

For tests, I am making videoList package-private and giving the adapter a field that refers to the enclosing OsmFloatViewService, as GridAdapter gets with its gridView field. A test should check that every bound cell's container has a click listener when thumbnails load normally, and that a tap opens the matching item.